The alarms screen and the code around it are hard to read. Local names such as aM, prev, v1 and v10 say nothing about what they hold. One extension is called dummy even though it answers whether the package name is non-empty. A card composable is named AlarmsCardContent, but it actually shows the battery-optimization notice. The time formatting also has needless .toInt() calls on values that are already Int. I want these names to describe what they are and the noise gone, with no change in behavior, so the next person can follow the logic without guessing.

In AlarmsScreen, the dialog's time label takes pendingHour (0–23) and decides AM or PM before reducing the hour. It stores that result in a boolean called aM. It then subtracts 12 when the hour is above 12 and maps 0 to 12. Every comparison after the first wraps h or pendingMinute.value in .toInt(), even though both are already Int, which adds nothing. I'll rename the flag to isAm and drop the conversions. The existing comment's cases must still come out the same: 0 gives "12:xx AM", 12 gives "12:xx PM", 13 gives "01:xx PM". The check "h != 0 && h > 12" is redundant, because h > 12 already implies h is not 0. I'm leaving its structure alone so that this stays a pure rename.

In the Save handler, prev is not the previous list at all. It is a mutable copy that receives either a new AlarmItem appended at the end or an in-place copy() of the selected alarm, and then it goes to persist. Calling it updated matches that. The copy() path keeps the alarm's existing sound, as its comment says, and that stays untouched. Context.dummy becomes hasPackageName to match its doc comment. Its callers elsewhere need the new name, so I'll search for usages of dummy.

The same cleanup applies elsewhere. v1 in RemoveMotivationAction becomes remaining. In SyllabusCardContent, I'll inline the v1 and v10 aliases. AlarmsCardContent gets renamed to BatteryOptimizationCardContent, and whatever screen calls it has to be updated too. Nothing here should alter output. A test worth having pins the formatted label for hours 0, 11, 12, 13 and 23 and for minutes below and above 10. Another test should confirm that saving a new alarm appends it while editing an existing one replaces only that index.